The persisted-preference keys are referenced under one type name, StorageKey, but it gets imported from several different packages (storage, keys, storagekey, and a lib_storage path). Key access should go through one shared definition that every caller imports the same way, so saved values stay consistent and refactors stay tractable.

Right now TranslationLanguagePresenter saves the latest from and to language tags through saveLatestSelectedLanguages.storage.putString, using StorageKey.LATEST_FROM_LANGUAGE_TAG and LATEST_TO_LANGUAGE_TAG imported from storage.StorageKey. Other callers reach for a StorageKey too, but from keys, storagekey or com.cyridex.lib_storage.storage. The auth use cases, SessionClearer, both token interceptors and the what's-new check all do this. That scattering is the problem. I want a single key type, PreferenceKey in the unnamed package, and every caller switched to it. I'd rather not just pick one of the existing StorageKey packages and repoint the rest, because the name would keep colliding with the storage package.

The behaviour shouldn't change. The keys must still resolve to the same underlying strings, or saved language tags, tokens and session counters would be lost on upgrade. I still need to check how PreferenceKey maps each entry to its stored name. Across modules the change is only mechanical import and reference swaps. A test should write the language tags, then read them back through PreferenceKey and confirm the values survive.